The shop coupon detail presenter reports a sold-out coupon through the "retry clicked" callback and a takeable coupon through the "share" callback. The names say nothing about the state, so the screen is easy to wire wrongly. The presenter should signal each state under a name that says what it means. It should also match the coupon-use contracts that the detail fragment already talks to.

Right now ShopCouponDetailPresenter takes a CouponDetailView and implements CouponDetailPresenter. After loading, it picks one view state. When type_id is 1 and count_limit is less than or equal to usage_limit, it calls view.onRetryClicked(). When none of the earlier branches match, it calls view.onShare(). Those are user-action names used as state signals, which is the cause of the confusion. The share name also clashes with the real share menu action in the fragment.

Renaming the callbacks in CouponUseListener to onCouponUnavailable and onCouponTakeable is simpler than adding a second listener. I am switching the constructor to take a CouponUseListener, since that is what the fragment implements. The presenter will implement CouponUseView, which the fragment uses through getCouponItem(), setCouponItem, isUsable and serialCount. Because that interface now has a non-null setCouponItem and exposes isUsable, isFamilyType and serialCount as properties, the presenter's members still need a look so they conform. A test should pin each branch to exactly one callback, especially the boundary where count_limit equals usage_limit, which must report unavailable.